The extended player view code, starting with the close button, refers to the Compose composer, the tracing hooks, the dp unit type and the Material theme through short, unclear names such as l_2, o_2, h_2 and O0_2. A reader cannot tell what a parameter type is or what a call does without tracing it elsewhere, which slows review and invites mistakes. These references should use the ordinary Compose names so the code reads as plain Compose. Behaviour must not change: same defaults, same trace keys and labels, same recomposition.

Today closeButton takes its composer as an l_2, and closeButtonRecompose does the same. Inside, it checks o_2.G(), calls o_2.S with the key -1023329619 and a CloseButton.kt label, and closes with o_2.R(). When no size is given it builds 48 dp through h_2.h(48f). It reads theme values from O0_2.a and O0_2.b before passing them to playerColorScheme. The logic is sound. The problem is that none of these names says what it is, so a reader has to look each one up.

From how they are used, these names match familiar Compose pieces. l_2 is the Composer. The G/S/R trio is isTraceInProgress, traceEventStart and traceEventEnd. h_2 is Dp, and O0_2 in the T package is MaterialTheme. I am replacing the references with those names rather than adding comments or local aliases next to the unclear ones, because comments drift and aliases only move the confusion. I call the trace functions by their fully qualified names, as the sibling files do, and swap the type imports for Composer, Dp and MaterialTheme. Member accesses such as Dp.h, MaterialTheme.a and .b stay as they are. I only rename the receivers, so the calls resolve exactly as before. C0_2 and d_2 are left alone here.

The edge cases are about keeping behaviour identical. The trace key, the -1 argument and the label string must not change. Start and end must stay paired under the same isTraceInProgress guard. The 48 dp default and the dirty-bit shifts handed to iconButton stay the same. The same renaming has to go into the other extended-view files. extendedActionTitles needs Composer, Dp for the comparison against 300 dp, Alignment and MaterialTheme. castButton needs Composer, CoroutineScope and Koin's ParametersHolder. SliderRowContent's function type also takes a Composer. All of them must change together, or the signatures will disagree on the composer type.

A test should confirm the module still compiles. It should also check that the close button defaults to 48 dp when no size is passed. The subtitle in extendedActionTitles should still stay hidden at exactly 300 dp. Recomposing through closeButtonRecompose should pass the same arguments, including the changed or 1 flag, so the rendered output is unchanged.